Log messages that contain non-ASCII text, such as Chinese firmware-upgrade messages, come out garbled in the log file. The log file should keep the text exactly as logged, so that people reading field logs can understand them.

The background writer thread drains msgQueue and writes each message to the RandomAccessFile with writeBytes. That method throws away the high byte of every char, so any character above U+00FF comes out as a single wrong byte. ASCII survives, which is probably why nobody has noticed. Chinese text becomes unreadable, and there is no way to recover it from the file. The fix is to encode each message as UTF-8 and write the resulting byte array with write. Using writeUTF would be wrong: it adds a two-byte length prefix and uses modified UTF-8, so the file would no longer be plain text.

The trailing newline is ASCII, so writeBytes("\n") can stay as it is. Existing ASCII lines come out byte-for-byte the same under UTF-8. For the test, I'd log a Chinese message and poll the log file until decoding it as UTF-8 shows that exact string.